The horizontal hot-topics carousel in TopicsHotViewHolder depends on a snap helper imported as `androidx.recyclerview.widget.u_2`. That name is unclear, and it is not the standard page-by-page snapping class the carousel is meant to use. The holder should use the stock RecyclerView pager snapping, so the carousel settles on one card per swipe and the code is readable and maintainable.

Right now the holder builds its snap helper from `u_2`. It attaches that helper to `binding.rvRecycleView` and passes the same instance into the private ScrollListener, whose `snapHelper` field is typed as `u_2`. What the helper does is plain from how it is used: it is created with no arguments, attached to a horizontal RecyclerView with a WrapContentLinearLayoutManager, and queried by the scroll listener, which probably reads the snapped position to update the indicator. That is exactly the job of PagerSnapHelper. The fix is to use that class directly and keep the surrounding logic as it is.

I will change the import, the construction site and the ScrollListener field type together, so the types still agree. The call to `attachToRecyclerView` and the indicator binding stay the same. Whatever ScrollListener calls on `snapHelper`, probably `findSnapView`, is part of the SnapHelper API, but that still needs a look. Other files may reference `u_2` and need the same change. A test should swipe the carousel and check that it lands on single pages and that the indicator follows the snapped item.